The location picker opened from a chat sometimes starts at the default position even though the phone has a network location fix. This happens when GPS is enabled but has no last-known fix of its own. Also, when the user saves a location before any new fix arrives, the screen's location updates seem to stay registered after it closes. The picker should start at the network fix whenever GPS has none, and leaving the screen should end its location updates. The tests should guard both, because these slips cost battery and confuse users.

MapsActivity reads the last-known network fix first and the GPS fix second, when each provider is enabled. Its own comment says the GPS result "overwrites" the network one. When GPS is enabled but getLastKnownLocation returns null, the null replaces a good network fix and the camera falls back to the default. The permission check was also written as SDK at least M and permission granted. That skipped the lookup entirely on older devices, where runtime permission does not apply. I am changing it to SDK below M or permission granted. SwipeFragment has the same overwrite for the search position, so it gets the same guard: a GPS reading takes effect only when it is non-null.

The second problem is mLocationListener. Its doc says it removes itself on the first non-null location. If the user saves and leaves before any new fix arrives, nothing ever unregisters it, so the LocationManager keeps a listener for a dead activity. I will remove it in onDestroy as well. Keeping the self-removal still makes sense, because updates are only wanted until the first fix. Removing the listener at the end of the screen's life covers the case where that fix never comes. Calling removeUpdates when the listener is already gone should be harmless, but that is worth confirming.

I considered preferring whichever fix is newer instead of simply skipping a null GPS fix. That changes behaviour beyond the bug, though. The existing ordering, with GPS taking the place of network when GPS has a fix, is intentional, so I keep it and only stop a null from winning.

For tests, the existing Madrid test sets a GPS last-known fix, checks the camera and the saved "40.4168,-3.7038" result, and stops there. I will keep a handle on the ShadowLocationManager and the ActivityController. After the save, I drive the activity through pause, stop and destroy and assert that getLocationUpdateListeners is empty. That pins the onDestroy cleanup in exactly the case where no new fix ever arrived.

A new test enables both providers, grants fine location, and gives only the network provider a last-known fix in Lisbon (38.7223, -9.1393). It then waits until the camera target's latitude is 38.7223. A matching test for the swipe search waits for SessionManager's search preferences to hold the Lisbon latitude, then checks the longitude. Both cases fail today because the null GPS fix clobbers the network one. Enabling the providers explicitly matters, so the GPS branch really runs and returns null rather than being skipped.